A tile that stands for the rest of a collapsed section loses that role as soon as it is rebound in any other way, for example by a refresh or an option change, and it then shows as a plain item tile. Callers should be able to set a tile's entity, its section and its options together and have them bound once, consistently, so collapsed sections keep their look through rebinds and recycled tiles come back clean.

Right now MediaTileBase has two separate binding paths. bindContent resets state, clears section and binds the entity whenever canBindEntity accepts it. bindSection resets state, calls setMediaEntity(item), then stores the section, calls bindSectionItem and invalidates. setMediaEntity probably goes back through bindContent, which first clears section and binds the item as a plain entity, so the work is done twice. Worse, any later refresh goes through bindContent again and drops the section, because nothing there knows about it. Section state is only a side effect of one call, not part of what the tile is bound to.

I want the section to be ordinary bound state. beginBinding clears section. Callers then set the entity, the section through setSection, and options. endBinding calls refresh, and bindContent picks bindSectionItem when a section is set and the entity is a MediaItem, otherwise it falls back to bindEntity. Because the choice now lives in bindContent, every refresh keeps it. Clearing the section in beginBinding, not in bindContent, is what stops a recycled tile from keeping a stale section. A section paired with a non-MediaItem entity quietly binds as a plain entity. The adapter code that calls bindSection has to move to the begin/set/end sequence. I am also making section protected so subclasses can read it, and adding isSelectable, which by default is isActivatable, so a section tile can decide this for itself. Tests should pin down that a refresh after section binding still shows the section, and that a tile rebound without setSection has no section.